When a special-case map (a name entry plus a "$" value) is flattened, the property name comes from whichever key is iterated first. If "$" happens to come first, the numeric or other value gets cast to String as the name, which fails or produces a wrong property. Flattening should pick the name from the non-"$" key, whatever the key order.

Today writeMapLeafProperty, once isSpecialCaseMap accepts the map, takes iterator.next() on the key set and casts that key's value to String as jsonArrayElementPropertyKey. The comment assumes the name key comes first in iteration order. Nothing guarantees that. With a HashMap, or any map built with "$" inserted first, the first key can be "$". Its value, for example 4, then gets cast to String, so we either hit a ClassCastException or write the value itself as the property name. The value is still read from get("$") separately, so only the name lookup is affected.

I'll skip over "$" while iterating and use the first other key as the name slot. If every key is "$", I set the name to null instead of casting the "$" value. The rest of the method then sees the same null-name situation it would for any map without a usable name key, so that path probably still needs a look. Re-ordering the map or looking up a fixed key such as "Key" would not fit, because the name key can be called anything. A test should flatten {$=4, Key=TotalProcessors} under cpu and expect "cpu.TotalProcessors" = "4". It should also cover the normal key order.